Tapping a homepage link that uses an "ext:as:" or "ext:es:" scheme with no further colon after the prefix crashes the app. Such links should instead keep working: they should still be checked for an embedded market link and handled normally, without throwing.

In HomepageEventHandler, a URL starting with "ext:as:" or "ext:es:" is rewritten to keep its first five characters and then everything from the next colon found at or after index 7. If no such colon exists, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So any malformed or shortened link, such as "ext:as:foo", crashes the handler. I could wrap the rewrite in a try/catch, or return early for these URLs. But the rest of the branch, the market:// search, still makes sense on the untouched string, so the smallest fix is a guard. I'll store the index, and only when it isn't -1 do the slice. Otherwise the URL stays as it was and processing goes on.

Edge cases to cover in a test: "ext:as:foo" should not throw and should fall through unchanged. "ext:es:" with nothing after it should behave the same. "ext:as:x:market://details?id=a" should still reduce to the market link. The "ext:a:", "ext:e:" and "ext:ns:" prefixes don't take this path and need no change here.